EasyColumn and EasyRow always animate item placement with a spring, and a caller cannot turn that animation off. Some screens need items to move instantly, without placement animation. Callers want a way to disable it while keeping the current spring as the default.

Today `itemPlacementAnimation` on both `EasyColumn` and `EasyRow` is a non-null `FiniteAnimationSpec<IntOffset>` that defaults to a spring with stiffness 400f and the `IntOffset.VisibilityThreshold`. Because the type is non-null, a caller can swap in another spec but can never say "no animation". Passing a near-zero-duration spec only approximates that. The most direct fix is to make the parameter nullable and keep the same spring default. Callers who pass nothing see no change in behavior, and callers who pass null opt out.

The nullable value then has to be handled where the spec is used, probably inside the item scope where the placement modifier is applied. When it is null, no placement animation should be attached at all, not even a default spec. I'll check that usage site in both composables and any shared helper they use. A test, or at least a preview, should show that null means items jump straight to their new positions and that the default still animates.